The lobby does not recognise four table types: Caribbean Poker, Casino War, the European roulette variant, and Aar Paar. When a lobby event arrives for one of them, the lobby table model is never built, so the table stays null and cannot be shown or joined. The baccarat result messages also leave out the player's chip balance, so the client cannot refresh chips when a round settles. Both gaps need closing: the lobby should build proper models for these four games, and each baccarat result should include the current chips.

The lobby handler picks a model class by checking the event for a game-specific key, one else-if per game. The chain ends with the triple-wheel case, and the comment beside it says that when none of the keys match, the method returns normally and _lobbyTable keeps its earlier value, which is null on a fresh instance. Events carrying "CaribbeanPoker", "CasinoWar", "EuroNewRoulette" or "AarYaPaar" therefore fall through silently. The fix that fits the existing code is to add four more else-if branches, each building its own model, and to import those model classes next to the other lobby model imports. I could write a generic factory keyed by name, but that would clash with the explicit chain the rest of the method uses. Note that the key "AarYaPaar" does not match the class name; I have to check the exact key the server sends and not guess it from the model name.

For baccarat, the result action is built in three places: the player hand with card data, the same without card data (null hand and cards), and the dealer hand. Each passes the keno result and _grid. I will pass _chips in all three so every path reports the balance, including the null path. That needs a new constructor parameter on BaccaratResultAction, and I still need to check whether other code calls the old signature.

Tests should cover the following. Each of the four keys produces the right model type. An event with none of the keys still leaves _lobbyTable unchanged. All three baccarat result actions carry the chip value, including the case where the player card data is null.